The main map in the map module needs to subclass the SDK's base map class. Today it can't, because that base class is internal to the SDK. It should be subclassable from other modules. Its map state should also be exposed as a property rather than a getter method, so that layers can follow the map's own state without each declaring one. The base class must keep compiling against the reworked delegate, subscriber and style APIs.

BaseJalvomexMap is declared internal, so the map module's main map cannot extend it even though it already imports it. I am dropping internal from the class and keeping state, initializeMapState and updateState internal, which leaves the subclass contract narrow. The state accessor becomes an abstract val named state instead of getState(). The reworked addMapLayer overload, which replaces the one that passed EmptyMapState.Instance, is an extension on BaseJalvomexMap<State> and passes the map's own state into the delegate. A property reads naturally at that call site. Every subclass has to switch from overriding getState() to overriding state, and that probably touches more than one map implementation, so those need a look.

The rest of this class is catching up with renamed parameters elsewhere. Layer delegates now take jalvomexMap in initialize. The subscriber registry's lookup takes kClass. MapStateSubscriber now has a second type parameter, so the cast becomes MapStateSubscriber<T, *>. updateLayer and updateSource both take a block argument. Inside updateState the cast keeps mapNotNull, and subscribers that are neither layer nor source kinds are still skipped. A test should check three things. Updating a state field pushes the result of setState to the matching layer or source by identifier. Other subscribers are ignored. Nothing fails when mapboxStyle is still null.